The TLC conversion screen stays blank for good if loading the user's info fails, because the form only appears once that info arrives. Coming back to the screen should retry the load and show the form, without duplicate requests or adding a second form.

Right now `onCreate` subscribes once to `MyInfoManager.getInstance().fetchAndReturnMyInfo()`. On success it adds `GigConvertTlcFragment` with the guid to `R.id.fragment_container`. On error it only logs, so the container stays empty and nothing ever tries again. I want the fetch to be retried whenever the activity starts. Hooking it into `onStart`, next to the existing `Callback.onStart`, covers the user leaving the screen and coming back, with no retry button or timer. I'm moving the fetch into a helper that both `onCreate` and `onStart` call.

Each call needs two guards. If the fragment manager already holds a fragment in the container, for example after a successful load or a restore on recreation, I skip the fetch. If `disposable` is still live, a request is in flight and I also skip. That second check stops `onStart` from firing a second request right after `onCreate` starts one. Once the request finishes, `isDisposed` probably reports true, so a later start can retry after an error. Whether `disposable` is cleared in `onDestroy` still needs a look. A test should check three things: a start after a failed fetch triggers a new fetch, an in-flight request blocks a second fetch, and an existing fragment blocks any fetch.